The single-thread SDK dispatcher fails the first time it is used, so tasks handed to it never run. It should set itself up reliably, even when several threads dispatch at once, and then run tasks one at a time in order. The parallel pool should also get a sensible minimum thread count on low-core devices.

The dispatch method in SingleThreadDispatcher builds its ThreadPoolExecutor lazily with a keep-alive of 0 ms and then calls allowCoreThreadTimeOut(true). ThreadPoolExecutor rejects that call with an IllegalArgumentException when the keep-alive is not positive, so the very first dispatch throws and nothing runs. The lazy check on the static executor is also unsynchronized. Two callers racing on first use could each build a pool, which would break the one-at-a-time, in-order promise. I'll give the single pool a positive keep-alive of 3000 ms so the idle thread can still time out. I'll also wrap the null check and creation in a lock on SingleThreadDispatcher.class, since the field is static. The path that runs the task inline on "IxtafenSdk" threads stays as it is.

Separately, maxPoolSize is cpuCount * 2 + 1, which gives only 3 threads on a single-core device. I'll put a floor of 4 under it with Math.max. The code that uses maxPoolSize probably needs a look to check that the floor fits there. A test should dispatch two tasks through SdkTaskRunner.singleDispatcher and assert that both complete within a timeout.